The provider classes in the chat package still depend on unclear short type names such as jm.a_2, rm.a_2 and jm.b_2. They also reach into Koin through opaque member chains like e().a(...) and getKoin().a.d.a(...). They should use the readable public Koin API so the code can be understood and kept in line with the library.

ApiManagerProvider currently takes a jm.a_2 as its component and an optional rm.a_2 as its qualifier. On each invoke it resolves ApiManager lazily. If the component is a jm.b_2 it calls e().a(...). Otherwise it calls getKoin().a.d.a(...). The doc comment reads these as thisInject.e() on a jm.b_2 and the global Koin instance. I map them to KoinComponent, Qualifier and KoinScopeComponent, and I resolve through scope.get or through getKoin().scopeRegistry.rootScope.get. Going through scopeRegistry is internal API, so the file needs an opt-in for KoinInternalApi. I keep this explicit scope-or-root branch instead of switching to a generic inject helper, because that keeps the per-call lookup and the parameters lambda exactly as they are. The ApiManager import moves to app.api.

The sibling providers for AuthManager and DeslaConstants, and the Java KoinDatabaseFactory, get the same treatment so that all of them agree. The doc comment still names jm.b_2 and probably should be updated. A test should check both branches: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope. Both should honour the qualifier and the parameters.